Each AppLovin ad wrapper (banner, interstitial, rewarded, native banner, sized native) sets the SDK mediation provider with a hand-typed "max" string. A typo there would compile without complaint. The wrappers should use the SDK's own provider identifier, so that the value is checked by the compiler and matches what the SDK expects.

Right now `AppLovinBanner.getInstance` stores the activity, calls `setMediationProvider("max")` on the SDK instance, and starts `initializeSdk` with `onSdkInitialized` as the callback. The interstitial, rewarded, native banner and sized native wrappers repeat the same literal. Nothing checks that string, and a typo in any one place would only show up at runtime. The AppLovin SDK ships `AppLovinMediationProvider` with a `MAX` constant for exactly this purpose.

The fix is to import that class and pass `AppLovinMediationProvider.MAX` in every wrapper, not just in this file. I could add a shared string constant of our own, but the SDK's constant is authoritative and stays in sync with the SDK. Behaviour should not change if the constant equals "max", which is probably the case. I'll grep for any remaining "max" literals in other files. A test can check that the configured provider matches the SDK constant after `getInstance`.